The back-office team test checks a team member listing by calling a second service directly over a hard-wired local address with its own HTTP client. That makes the test depend on something outside the API it is meant to exercise, and it is brittle. The test should only check behaviour it can reach through the normal API session helpers.

In the team application test, after approving an application, I check three things. The user becomes active, the team shows up in getTeamsAll, and then queryTeamMembersWithNothing lists the user. For that last check, a fresh RestTemplate posts to a fixed 127.0.0.1 port, bypassing the post/session helpers that every other API call uses. It ties the test to a second process listening on that port and to the exact shape of that response, with a data.message array of user_id entries. None of this is what the team jobs under test promise.

I am dropping that call and its assertion rather than routing it through the helpers, because that endpoint is not part of the back-office API this suite covers. Once the call is gone, the RestTemplate import is unused and goes too. The remaining checks still pin down the approval: is_active set to "Y" on def_user, and getTeamsAll returning exactly the corp team for the approved guide. The rejection path that follows is unaffected.